The two tab labels in the contract tab fragment, U-contract and C-contract, wrap their click handlers in DebouncedClickListener. Those call sites no longer fit that listener's current signature, so the fragment won't build. Tapping either tab should switch pages exactly as before, with debouncing kept.

Right now each tab TextView, tv_tab_u_contract and tv_tab_c_contract, gets a DebouncedClickListener built with trailing-lambda syntax. The lambda looks up vp_contract, calls setCurrentItem(0 or 1, true) and then updateTabs with the same index. Shared helpers are being moved to Kotlin-style APIs across the module: Provider.instance with isFunShow()/setFunShow, AssetCoin properties, TransferActivity.startForResultFromFragment. My guess is that DebouncedClickListener now takes its action as a parameter that is not last, so a trailing lambda no longer binds to it.

The fix that changes the least is to pass the same lambda inside the constructor's parentheses. A named argument would also work, but I would need to confirm the parameter name first. Positional matches what FiatFragment and UContractFragment use for the same listener. The handler bodies stay exactly as they are. A test should pin down that tapping each tab moves the pager to index 0 or 1 with smooth scrolling, updates the tab state, and that rapid repeat taps are still debounced.